In the income and expenditure detail screen, the field that holds the month chosen in the picker is named `data`. That name is easy to confuse with response data and with the `data` objects used elsewhere. It should be clear that this field holds the selected month sent as `searchDate`. Behaviour must stay exactly the same: it defaults to the current month, picking a month reloads page 1, and paging carries the same value.

Today the fragment keeps a nullable String called `data`. `initTimePicker` sets it to the current month in "yyyy-MM" form through `sdf2` and shows the "yyyy年MM月" form in `tvData`. The picker callback overwrites it and calls `getIntegralDetailList(1)`, which copies it into `searchDate` on the request. The name says nothing about what it holds. It also reads badly next to the list data and the adapter, so it is easy to confuse with response payloads. I'm renaming it to `selectedMonth`, which says that it is the user's chosen month in request format.

This is a rename only. The type stays the same, the nullability stays the same, and the initialization order stays the same: `initTimePicker` runs before `initData` reads the field. The comment in `initTimePicker` names the field, so I update it too, or it would point at something that no longer exists. I'll check the rest of the fragment, such as the load-more path and `initData`, for any other reads of the old name, because a missed one would either fail to compile or resolve to something else. A test should confirm two things: the first request carries the current month's `searchDate`, and after a pick the page-1 request carries the picked month.